When a filter value contains an apostrophe, such as O'Brien, the condition text this method builds is malformed, because the quote closes the literal early. Values with apostrophes should match literally, both in plain comparisons and in the start:end range form.

The method builds strPrefix from the join word and column name. If the sign is anything other than ':', it puts strValue.trim() between single quotes. If the sign is ':', it splits the value at the first colon into strStart and strEnd. It then adds a >= clause when the start is non-empty and a <= clause when the end is non-empty. None of these values has its embedded quotes handled, so an apostrophe ends the literal and the rest of the text becomes part of the condition. I will double each single quote, the usual way to write an apostrophe inside a quoted literal. I will do this at each point where a value goes between quotes, not once on strValue before the branch. That way the colon split and the empty checks still run on the raw text, and the escaping is right next to the quotes it protects. strName and strJoin are not literals, so I will leave them alone.

Edge cases: a value that is only an apostrophe is still non-empty and becomes a doubled quote inside the literal. A range may have an apostrophe on one side only. Tests should check that O'Brien with '=' gives 'O''Brien', and that a'b:c'd gives both bounds doubled. They should also check that values without quotes come out unchanged, and that an empty end still produces no <= clause.